Several local variables in HomeActivity have misleading names. Some look like getter calls (getBitMap, getPageHeight, getScalePageWidth). One, strFileNameWithoutExtension, says the extension is removed, but the value still has it, and a comment has to explain the mismatch. Anyone reading the capture, PDF-building or text-file paths can be misled about what these values hold. I want these locals renamed so each name says plainly what the value is, and the comments updated to match. The behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Three places in HomeActivity carry names that do not match their values. In the camera-capture branch, BitmapFactory.decodeFile returns a Bitmap that is stored in getBitMap and then passed to saveImage. In the PDF branch, a no-argument Document gives its page size and margins. These are stored as getPageHeight and getPageWidth for the full page, and as getScalePageHeight and getScalePageWidth for the area inside the margins. Those four values decide when and how mImagePdfFile is scaled with scaleToFit. In the TEXTFILE branch, strFilePath is cut after the last "/" into strFileNameWithoutExtension, which then goes into the bundle under "TextFileName". The existing comment already admits the name is wrong, since "/x/notes.txt" gives "notes.txt".

The problem is only with the names. A "get" prefix on a local makes it look like a method call, so the scaling conditions read as if they call something. The text-file name claims a transformation that never happens. Someone trusting that name could add extension handling further on, or strip it twice. The fix is to rename: getBitMap becomes mBitmap, the page values become pageHeight, pageWidth, scalePageHeight and scalePageWidth, and the text-file value becomes strFileName. The comment then just states that the name keeps its extension.

There is another option the code seems to suggest: make the value match the old name by actually stripping the extension. I am not doing that. "TextFileName" is read by the text fax fragment, which probably shows or uses the full file name, so changing the value would change what users see and what gets sent. The name should follow the behaviour, not the other way round. For the same reason I am leaving the PDF scaling logic untouched. This pass renames only; it changes no conditions and no arguments to scaleToFit.

The one real risk in a rename is a scope clash. mBitmap uses the member-style "m" prefix. I still need to check that HomeActivity has no field called mBitmap that this local would shadow. I also need to check that no other local with the same name is declared in the same block. The same check applies to pageHeight, pageWidth, scalePageHeight, scalePageWidth and strFileName in their case blocks, because switch cases share one scope. Every use must move to the new name. That means the saveImage call, both scaleToFit calls, both comparisons, and the putString for "TextFileName". Related renames in other classes go along with this one, such as mFaxId, mRelativeLayoutMain and mArrayListFaxVOs, but they do not depend on each other.

Since nothing is meant to change in behaviour, a test should confirm that. Bundling a path like "/x/notes.txt" should still put "notes.txt" under "TextFileName". An image taller or wider than the full page should still be scaled to fit the inside-margin area, and a smaller image should be added unscaled. A captured photo should still go through saveImage and produce a stored path. Beyond that, the main check is that the project compiles with no leftover references to the old names.